The SDK's serialisable model classes, such as DeviceInfo, carry field annotations imported from a package with unclear single-letter names, f.b.c.y.a and f.b.c.y.c. Readers cannot tell what they mean, and the code cannot be maintained against the ordinary Gson library. These models should use Gson's standard, readable annotations instead. The JSON they produce and accept must stay exactly the same.

Today every field in DeviceInfo is marked with @a plus @c("deviceMake"), @c("deviceModel") and so on. Those names say nothing on their own. From usage, @c plainly carries the JSON key, and @a is probably the expose marker. That pattern matches Gson's @SerializedName and @Expose. I'll swap in com.google.gson.annotations.Expose and SerializedName, keeping every key string identical so the wire format doesn't shift. I'm keeping @Expose rather than dropping it. If any Gson instance is built to skip unexposed fields, losing it would silently empty the payloads, so that setup still needs a look. I'm also not renaming the m-prefixed fields to match the keys, because that would rely on field naming and is riskier.

The same pair of annotations sits on many other models: ConsentRequest, LongResult, AuthResult, RetryConfig, ClassAttributes (where the annotations are in reverse order), the compliance and transaction-context classes, and more. They all move together, and afterwards I should grep for any leftover f.b.c.y imports. A test should serialise DeviceInfo and assert the exact keys, including os as "Android" and deviceTime as a numeric string. A second test should round-trip one or two of the other models.